The tooltip wrapper (`TooltipBox`) and its callers depend on in-house tooltip types: `FractionOffsetState` for where the tip sits, plus a `Tooltip` composable that takes `expanded` and `spacing`. We want tooltips to run on the skgmn compose-tooltip library instead. Callers should express tip position and anchor edge with that library's `EdgePosition` and `AnchorEdge`. Everything should keep looking and behaving as it does now: fade in and out, the same style values, a focusable popup, and the clamped tip placement.

`TooltipBox` takes an optional `tipPosition` typed as `FractionOffsetState`. It measures the anchor and tooltip with `onGloballyPositioned` and, through `calculatePosition`, returns a `FractionOffsetState`. That result is the default state when either side is unmeasured, or otherwise a fraction clamped to 0.03–0.97. The value then goes to a `Tooltip` call using `expanded` and `spacing`. To build on the library, the wrapper has to import `Tooltip`, `rememberTooltipStyle`, `AnchorEdge` and `EdgePosition` from com.github.skgmn.composetooltip and speak that library's vocabulary.

I could keep `FractionOffsetState` as the public parameter and convert it to `EdgePosition` inside the wrapper. That leaves two parallel position types for no benefit. Instead, I make `tipPosition` an `EdgePosition` and have `calculatePosition` return `EdgePosition` directly. That means `EdgePosition()` for the unmeasured case and `EdgePosition(fraction.coerceIn(0.03f, 0.97f))` otherwise, so the clamp and the fallback behave as before. The library's `Tooltip` names things differently, so `expanded` becomes `visible` and `spacing` becomes `margin`. The wrapper's own `expanded` and `spacing` parameters keep their names for callers. The fade transitions, the `rememberTooltipStyle` values and `PopupProperties(focusable = true)` stay as they are.

Callers need updating too. `TimeFrameBalloon` moves to `TooltipBox` with `expanded`, `anchor`, `tipPosition = EdgePosition(percent = 0.5f)`, `backgroundColor`, `tooltipContent`, `anchorEdge` and `onDismissRequest`. `InfoDialog` should call `TooltipBox` rather than a bare `Tooltip`. A test should check three things. `calculatePosition` returns the default `EdgePosition` when either coordinate is null. Far-left and far-right anchors clamp to 0.03 and 0.97. A centred request still places the tip in the middle.